A fast key whose launch intent has more than one category comes back wrong after it is saved and reloaded: the categories are merged into one bogus category. Saved fast keys should reload with exactly the categories they had, so they launch the intended target.

When a fast key is saved, each of the intent's categories is written followed by ';', so {A, B} becomes "A;B;". On the way back, cursorToIntent hands that whole stored string to a single addCategory call. The reloaded intent therefore carries one category like "A;B;" instead of A and B, and would not match the original when it is launched. The fix belongs in the read path: split the stored string on ';' and add each piece as its own category. I am keeping the existing storage format rather than changing it, because rows already saved in this format will then read back correctly too. Java's split drops the trailing empty piece, so the final ';' adds no empty category. The comment in the write path also needs updating so it describes the split.

For the test, I load fast key 23, give it a MAIN intent with LAUNCHER and HOME categories, save it with updateFastKeyInfo, reload it, and check that the category sets are equal. While I am in this class, getIntentApps never closes its cursor, so I will close it in a finally block.